The binding for the upload-image buy-for-me screen declares its field `c` as a `TeamLeaderOrderContentLayout` custom view. The layout actually includes the shared toolbar there. Code that reaches the toolbar through this binding gets the wrong type, so toolbar access is awkward or fails. The binding should expose `c` as the shared toolbar binding, like the other screens that include the toolbar.

Right now `ActivityUploadImageBuyForMeBinding` types field `c` as `cn.cylatix.move.driver.view.TeamLeaderOrderContentLayout`, and its protected constructor takes a parameter of that same type. The other fields around it are plain `View`, `TextView` and `EditText`. The same mismatch shows up across several binding classes. `ActivityForceReceiptBinding.a` also uses `TeamLeaderOrderContentLayout`, and title bars in `ActivitySetNewLoginPasswordBinding`, `ActivityProsecutionBinding` and `ActivitySetTextSizeBinding` use `HomeBottomCheckLayout`. In each case the slot is really the included toolbar layout. `ActivityReportAccidentBinding` and `ActivityOfflineTrainingListBinding` already declare theirs as `ToolbarLayoutBinding`. So I'm aligning this class with that convention: I'm changing both the field and the constructor parameter to `cn.cylatix.move.driver.databinding.ToolbarLayoutBinding`.

I could cast to the toolbar type at the call site instead, but that would hide the mismatch rather than fix it. An included layout gets a nested binding object, not a view, so the field type itself has to change. The field name `c` is unclear, but I'll keep it so existing callers still compile against the name. Any activity code that calls `TeamLeaderOrderContentLayout` methods on `c` will break, and those callers need a look. They should go through the toolbar binding's own views instead.

The concrete implementation class, probably `ActivityUploadImageBuyForMeBindingImpl`, passes its argument into this constructor, so it has to supply a `ToolbarLayoutBinding` too. A test should inflate the screen and check that `binding.c` is non-null and is a `ToolbarLayoutBinding` whose root is inside the activity's view tree.